Several test classes each keep their own small helper for opening a verse: tap a chapter row, then a verse row. Some hard-code the chapter, others take it as a parameter. This duplication should go, so every test opens a verse the same way and states which chapter and verse it uses.

Right now SettingsTest has a package-private openVerse() that taps row 2 of Screen1.ChapterListView and then row 1 of Screen1.VerseListView. AudioAdsTest has the same helper but with chapter 1. ReadingTest and FavouritesTest each declare an identical open(int chapter, int verse). All of them extend ScreenDriver, which already holds shared static helpers such as tapRow and pick. So I am putting one static open(chapter, verse) there, with a short comment, and deleting the per-class copies. I prefer this to moving the parameterless openVerse() up, because the chapter differs between classes, and a named pair of numbers at the call site shows which verse a test expects.

In SettingsTest the call after restart() becomes open(2, 1), keeping chapter 2, verse 1, so the Hindi assertions stay valid. In AudioAdsTest each call becomes open(1, 1). I also check that ReadingTest and FavouritesTest resolve to the inherited method once their copies are gone. No new test is needed: the existing assertions on TranslationSource, TranslationText and CommentaryText already pin down that the same verse opens.